On the news-list onboarding screen, a user who is already signed in should not be offered the sign-in sheet, since it is pointless and gets in the way. When a sign-in completes while the screen is open, the list should reload so it reflects the account. I want this behaviour pinned by a test so it does not regress unnoticed.

The onboarding tests cover back navigation, but nothing checks how the screen treats a user who is already signed in, or what happens when the app announces a sign-in. The screen probably decides whether to show its sheet at start and builds its list only once. So two things need a look: whether the sheet is skipped for a signed-in user, and whether the screen subscribes on the EventBus to KoritaEvents.UserAuth and rebuilds its adapter when that event arrives. Any production fix belongs in the onboarding activity, probably NewsListSelectionActivity.

The test signs in anonymously through FirebaseAuth and records how many dialogs ShadowDialog has already shown, because earlier tests may have left some. It then opens the screen and asserts that the count has not grown. To prove the reload, I clear the list's adapter, post a UserAuth event, and wait until an adapter is set again. A fixed sleep would be flaky here, so I use Backend.waitFor. At the end I sign out so later tests start signed out. That sign-out only runs if the assertions pass, which is a known weakness of this test.